The host-resolution class still reads preferences and the locale switch through the old accessor names: the locale flag check, the stored-host lookup and the market-code lookup used to fill the harmonised facade host. The preferences repository and locale defaults are moving to their new accessor names, and this class has to follow so it builds and matches the rest of the project, such as the new URL helper that resolves relative URLs through it. Host resolution must behave exactly as before: same flag precedence, same test-host override, same path rewriting and stripping.

Today the host provider branches on LocaleDefaults.sysNotWithinSupportedLocalesEnabled in three places. With it on, getHost returns the base host unchanged, resolveHost returns the harmonised facade base URL, and getCachedHost returns the base host. With it off, getHost and getCachedHost use the stored host, and resolveHost uses the stored host cut at the NAPS facade path. Stored hosts come from preferencesRepository.getStoredHost(default), and getHarmonisedFacadeBaseUrl formats the harmonised_facade_host string with getMarketCode(). I am moving these to LocaleDefaults.defaultEnabled, preferencesRepository.getHost and preferencesRepository.getCountry. The user agent provider is also moving from getUniqueUUID to getInstallId, so this is one consistent pass over the accessor names.

I keep this a plain swap and do not rework the logic, because the goal is unchanged behaviour. That depends on the new accessors meaning the same as the old ones, which I still need to check. getHost(default) must still fall back to the passed default when nothing is stored. Otherwise stripNapsFacadePath and rewriteHostPath change quietly. getCountry must give the same code that getMarketCode gave, in the same case, or the formatted facade URL changes. defaultEnabled must be true in exactly the cases the old flag was. In getCachedHost the flag check wraps the whole `TEST_HOST ?: stored host` expression, and I leave that order as it is. The HARMONISED_HOST feature flag in rewriteHostPath and getPnsHost stays untouched.

Tests should pin the current results. With the locale flag on, getHost and getCachedHost return the base host, and resolveHost returns the facade string filled with the country. With it off, getCachedHost prefers TEST_HOST over the stored host, and resolveHost returns the stored host cut before the NAPS path, or the default host when that path is missing. With HARMONISED_HOST on, a stored NAPS path becomes the harmonised one. The new URL helper resolves relative logo URLs against getHost, so one test there would show this end to end.